On the change-phone and bind-phone screens, tapping the area row does nothing, so users can only register or rebind numbers with the default country code. Tapping it should open the country list. The chosen country and its code should then show on the screen, and the saved phone area code should reflect that choice. Tests need a way to drive this flow end to end.

The tvArea case in onViewClicked is an empty branch in both ChangePhoneActivity and BindPhoneActivity, so the picker never opens. BindPhoneActivity already reads a country back in its result handling. That code sets the label from the label's own current text plus " >" rather than from the country name, so it also needs a fix to use strCountry. I'll have both screens call GetPhoneAreaActivity.actionStart(this). ChangePhoneActivity probably handles the returned country the same way, though that handling still needs a look.

For the tests, the shared base class needs a helper that does more than stub a result. It should tap the area view, launch the real picker from the started intent, type a name into et_search, and tap a row of rv_pick. It then feeds the picker's result intent back through receiveResult. Driving the real list checks the search and adapter wiring as well. I tap adapter position 1 because position 0 is probably a header. That choice is fragile and is worth confirming. The tests should pick 新加坡 and pin "+65" in tvAreaCode, and after a successful rebind they should check that the user bean's area code is "65".